The view binding classes, PieCardBinding among them, implement an interface with an unclear name, `q2.a_2`, and expose their root through a method called `a()`. Child views are looked up through an equally unclear helper. Their `R` import points at `app.R` rather than the app's own `no.mivarex.minbank.R`. As a result, the bindings do not meet the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot use them, and readers cannot easily tell what they are. The bindings should conform to that contract and bind the same views, with the same failure behaviour as today.

PieCardBinding wraps a CardView root and binds eleven children. It claims to implement `q2.a_2` and returns the root from an overridden `a()`. In `bind`, each child id is resolved through `q2.b_2.a(rootView, id)`. `divider`, `topDivider` and `viewFinish` are kept as plain `View`. The rest are cast to `PieProgressBar` or `EufemiaTextView`, and a null result breaks out of the `missingId` block. Ids come from `app.R`. The sibling bindings (TextGroupBinding, HeroSettingsProgressBinding, ItemTextBinding, AvatarRowBinding) follow the same pattern.

The trouble is that this binding layer rests on a local interface and lookup helper whose names say nothing. Anything written against AndroidX `ViewBinding` cannot accept these classes. The `app.R` import also does not match the package the other code uses, `no.mivarex.minbank`. I want every binding to implement `androidx.viewbinding.ViewBinding`, return its root from `getRoot()`, and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. Each class should keep its concrete root type: CardView here, LinearLayout or ConstraintLayout elsewhere.

I could keep `a()` and add `getRoot()` alongside it, or wrap the bindings in an adapter. Either would leave two contracts alive and keep the unclear names around. Switching outright is simpler and leaves one obvious API. For PieCardBinding, I'll use fully qualified names, matching how the file already refers to `q2` types without imports. HeroSettingsProgressBinding already imports its types, so it can keep importing them under the new names. The style stays consistent within each file.

I need to confirm that `findChildViewById` behaves the way `q2.b_2.a` does here. That means searching beneath `rootView` and returning null when the id is absent, so the `missingId` path still fires. The casts remain, so the behaviour the comments describe is kept. A view of the wrong type under a cast id throws ClassCastException instead of the missing-id error. The three plain-`View` fields still accept any view type. Before swapping the `R` import, I need to check that `no.mivarex.minbank.R` defines every id used: `divider`, `pieProgressBar`, the `text_` ids, `top_divider` and `viewFinish`. Otherwise compilation breaks. TextGroupBinding's distinct `group_` ids and AvatarRowBinding's `twoImgHelper` need the same check.

Callers are the other half of the job. Anything that calls `.a()` on these bindings, or types a variable as `q2.a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to look for those call sites across the project. The build must also have the AndroidX viewbinding artifact on the classpath for these classes. Once nothing references `q2.a_2` or `q2.b_2` any more, they may be removable, but that needs checking against every remaining user.

A test should inflate the pie card layout and call `bind`. It should assert that `getRoot()` returns the CardView and that all eleven fields are non-null. Removing one required id, say `text_offer_amount`, should make `bind` throw the missing-id exception as before. Placing a non-`PieProgressBar` view under `pieProgressBar` should throw ClassCastException. Replacing `viewFinish` with some other view type should still bind. A compile-level check that each binding can be assigned to `ViewBinding` covers the contract itself.